The doGet handler in EventNonSSEListener copies its request and response parameters into the final locals request1 and response1 and then uses only those copies for the rest of the method. The aliases add nothing. Every access could use the parameter directly, and the two names for the same object make the method harder to read and review. Tidy the handler so it works on the servlet's request and response parameters throughout. The behaviour must not change: the same 401 markers on a missing session, the same headers and content types, and the same body text on every path.

Right now the handler returns early if the response is null. After that it binds `response1` and `request1` as final copies of the parameters. Everything that follows goes through those copies: the parameter-map check that sets `queryStringRedirectFromLogout`, `getSession(false)`, the expired-session branch, the success path and the interrupted-wait path. The expired-session branch reads `getRequestedSessionId`, asks `SessionListener.consumeForcedInvalidatedSessionId` about it, and logs the remote address and host on a forced invalidation. It then writes a 401 with either "SESSION_FORCED" or "SESSION_EXPIRED". The success path sets the HTML content type, adds the two Cache-Control headers and UTF-8 encoding, and writes the drained set. The interrupted path sets the same headers before writing its REFRESH_GUI message.

The copies are never reassigned and never point anywhere except the parameters. Final copies like this are usually made so an anonymous class or lambda can capture them, but nothing in the hunks I'm editing captures them that way. So the aliases only add noise. A reviewer sees two names for the request and has to check that they really are the same object. Before I delete them, I still need to search the whole method for any remaining `request1` or `response1` use, especially inside a Runnable or callback, because a capture would need an effectively final variable. The parameters are probably never reassigned, so even in that case they would still count as effectively final. The compiler will tell me either way.

One alternative is to keep the aliases and just rename them. That preserves the duplication the task complains about. Another is to pull the repeated header setup on the success and interrupted paths into a helper. That goes beyond the task's scope and changes more than I want in a cleanup, so I'm limiting this to a mechanical substitution of `request` for `request1` and `response` for `response1`. Every call, its argument and its order stay as they are.

Edge cases are where the order of calls matters, and the substitution leaves order untouched. The null-response check still runs before any use. The parameter map is still checked for both null and empty. `getSession(false)` still avoids creating a session. The security-manager permission checks stay where they are, one just before the expired-session `getWriter` call and one just after the interrupted path's `getWriter` call. The third writer is still named `printWriter1`, and its name doesn't clash with anything. I'll leave local names like that alone, since renaming them isn't part of this.

Nothing outside this file should need to change. The method signature stays the same and the aliases were local. If any other class relied on these names, it would have to be through reflection or something similar, which isn't plausible for locals.

A test should pin down the behaviour as it is now, so the cleanup can be shown to be neutral. With a mocked request that has no session, the response should get status 401, content type "text/plain;charset=UTF-8" and body "SESSION_EXPIRED". If `consumeForcedInvalidatedSessionId` returns true for the requested id, the body should be "SESSION_FORCED". With a valid session carrying a "user" attribute, the content type should be "text/html;charset=UTF-8" and both Cache-Control values should be added. Each response should be asserted on the same mock instance that was passed in.